The navigation settings screen doesn't show its text. The "Navigation Settings" title and the X and Z labels get painted over when the screen renders. They should appear on top of a single background so users can see what each field is for.

Right now `method_25394` calls `method_25420` to draw the background, then draws the title and the "X:" and "Z:" labels, and only at the end calls `super.method_25394`. The old comment assumed super just draws widgets. But super draws the background as well as the widgets. So the frame gets a second background after the labels, and that second one covers them. Simply dropping the explicit `method_25420` call doesn't help. Super would still run last and still cover the labels. The same happens if I keep everything and only reorder the label drawing, because it still comes before super.

The fix is to call super first and let it handle the background and widgets. I then remove the explicit background call, and the labels draw afterwards on top. One side effect is that the labels now also sit above any widget that overlaps them. Since they are placed beside the fields, that should be fine. The test should capture a rendered frame and check that the last full-screen "fill 0,0" comes before the "Navigation Settings" text. Pressing escape should still return to the previous screen.